Goods names across the app show small badges (the F-code icon and the self-operated icon) in front of the name. Today the badges are referenced by hard-coded numeric resource ids inside HTML strings. Those numbers go stale whenever resources are added or reordered, and then the wrong image or none at all appears. The badges should always resolve to the intended drawables, whatever the resource build produces.

Right now this adapter builds the name text with Html.fromHtml, passing img tags whose src is a literal integer, 2131165357 or 2131165697, plus the HTML-encoded goods name. The imageGetter then resolves each src to a drawable. These numbers are generated resource ids, and nothing ties them to a particular drawable. Any change to the resource set can shift them, so a badge silently points at some other image or fails to resolve. The two numbers are meant to be the F-code badge (R.drawable.ic_fcode) and the self-operated badge (R.drawable.ziying). Writing them out by hand is the bug.

I'll build each src from R.drawable.ic_fcode and R.drawable.ziying by string concatenation. The markup stays a plain integer string, so the imageGetter's parsing needs no change. I'm leaving the badge order, the single space before the name, the htmlEncode call and the plain-text branch alone. The same literals appear in several other screens, including NewGoodsTabFragment2, ShopActivity, EveryGoodsActivity, GoodsDetailActivity, SecondKillActivity and others, so they all need the same fix. A grep for the two numbers should confirm none are left. A test should check that the generated HTML contains the current R values in the right order for each combination of is_own_shop and is_fcode.